On the package move screen, several problems show up in use. Tapping the scan-device confirm button does not put the cursor in the package ID input, so the operator has to tap it by hand. After a successful move the RXT field keeps its old value while the other fields are cleared. The background threads that save or look things up never finish, so every scan leaves a thread stuck behind. Each of these should behave properly.

The confirm button's click handler calls getEditText().requestFocus() on R.id.tv_chilisn_pkgid. From its prefix that is probably the label next to the field, not the input itself, so focus never lands where the operator scans. Pointing it at R.id.chilisn_pkgid fixes this, and that is the same field the success path already focuses. On that success path the handler clears chilisn_pkgid, chilisn_frombino and chilisn_bin but not chilisn_rxt. I clear chilisn_rxt there too, so the next move does not reuse the old RXT value through GetSpecialRcvShp.

The worker threads end with handler.sendMessage(mess) followed by Looper.loop(). The comment says each handler is created as a field while the constructor runs, so it binds to the constructing thread's looper and not the worker's. The worker's own looper therefore has no work to do, and loop() blocks forever, so every run leaves a live thread behind. I expect Looper.prepare() is called earlier in these threads, since loop() would otherwise throw, but I will confirm that, because myLooper() returns null without it.

In the SevePkgMove thread I replace loop() with Looper.myLooper().quit(). In the other two threads I add quit() right before the existing loop(). Quitting first drops any queued messages and makes loop() return at once, which is the smallest change that keeps the current structure. I should also check that nothing posts to the worker's looper after quit(), because such messages would be dropped.

Tests should check that focus goes to the package ID input after confirm, that all four fields are empty after a successful move, and that each worker thread terminates after sending its message.